The tablet app's ongoing status notification still talks to an older clock-logic and preferences layer that the shared library no longer offers under those names, so the notifier no longer builds against it. It should work against the current shared logic and config again, with its existing behaviour intact: missed and upcoming counts, the next clock with its icon and time, and the rules for when each notify type hides the notification. The lunar date on the notification should follow the user's "show lunar date" preference, not whether network access is allowed.

Today NotifierImpl obtains its logic object from ServiceProvider.getClockRepository and reads settings through PreferenceStore. It counts clocks with countAllClocks and gets a Pair whose first and second values stand for the missed and upcoming counts. It walks getAlarmManager's list casting each item to AlarmClock, picks the next clock with findFirstClock or listActiveClocks, and builds the icon with EventIcons. The shared library now exposes this through LogicFactory.getClockLogic returning an IClockLogic, a ConfigManager for settings, a Clock model, an AlarmSummary in place of the anonymous Pair, and IconUtils for the large bitmap. TimeUtils moves to the common.utils package. The notifier has to be moved across to these.

The mapping is mostly one-to-one, but the meaning of each call needs care. The stored interval becomes ConfigManager.getNotifyType. The three thresholds map to getNotifyTypeTodayValue for the recommended type, getNotifyTypeNeverValue for the guide type, which never pops the notification, and getNotifyTypeAllTimeValue for the located type, which hides the notification when every clock is disabled. AlarmSummary gives getMissCount and getNextCount, which reads better than getFirst and getSecond. I keep the local variable called pair so the rest of the method stays as it is. The missed-only branch reads from getMissPageStyleClockList. The normal branch calls getNextPageAlarmClock(false), whose failure type is now NoClockInOneMonthException. The time shown comes from getNextAlarmTime.

One behavioural change is deliberate. The lunar suffix was gated on hasNetworkAccess, which never matched its purpose. The user-facing setting is "show lunar", so the check becomes isShowLunar and the comment is updated with it. The date parts come from getNowDateStringWithWeek, still indexed 0 for the solar part and 1 for the lunar part. The yesterday check is spelled isYestoday in the new TimeUtils. The name is odd, but it is what the library exposes.

I could keep a thin adapter around the old names instead of rewriting call sites. However, the other controller and UI classes, such as MissClockAdapter now typed on Clock, are moving to the new types at the same time. A shim would only leave two vocabularies in the tree. The raw List and Iterator with a cast to Clock can stay for now, since getClockList's element type still needs a look before I tighten the generics.

Edge cases carry over unchanged. When getClockCount is zero the notification is cancelled. The missed-only branch still assumes the missed list is non-empty when miss is greater than zero, so the summary and that list must agree. If no clock falls within a month, clock becomes null and the default icon and empty text are used. The located type must still suppress the notification when every clock in the list is disabled.

A Robolectric test should drive the notifier through the time-changed broadcast and inspect notification 1000. It should pin down that missed and upcoming counts appear and that the next clock's title and time are shown. It should check that the never type and the all-disabled located case leave no notification, and that removing all clocks clears it. It should also check that the lunar part is present only when lunar display is on, independent of any network setting.